Several menu classes carry numbered names that tell readers nothing: SubtitleMenu2, AudioTrackMenu2 and Container2. They should get names that describe what each one is. Every reference to them, including the tests that read page sources by class name, must keep working.

The class SubtitleMenu2 is really a page holding one scrolling list of subtitle choices, so I am calling it SubtitleListPage. MenuGraphs and PageRenderTest already pick up the new name. This test builds its string of menu sources with read("SubtitleMenu2.java"), which loads a file by name. Once the file moves, that read fails, or the scan for quoted stream ids like "eng_..." runs over the wrong text. Either way the check that every stream named in the menus exists on the disc breaks. So the file name passed to read has to change as well.

The AudioTrackMenu.java and CommentaryMenuScreen.java reads keep their names. I should still search for other places that read source files by name, since read hides them from the compiler. The test should behave exactly as before: every stream id found in the three menus must still match something in the clip's angle.